Opening a file's details screen fails today: the core component has no binding for the file details interactor or for the file details injector, so asking for either throws an "unbound" error and the screen cannot be built. The file screen should get its full set of collaborators: the file, its comments and reactions, downloading, the comment composer and people selection. The comment rendering used when file comments are processed should be the same instance the screen uses to lay out comment text, so both sides format comments the same way.

Right now `fileDetailsInteractor()` and `createFileDetailsInjector(FileDetailsModule)` in `CoreComponentImpl` both just `throw unbound(...)`. Any path that opens file details ends in that exception. Separately, the provider that builds the file comment processor passes `StoreProviderFactory.provideStore()` inline. So every call makes a fresh `HtmlAdapter<RichText>`, and nothing else on the screen can reuse it.

For the interactor, I return a `CommentsPresenter` typed as `AttachmentHost`. It is built from the account-level `AppDependencies.holder3` and the process-level `ProcessComponent.holder2`. It gets the broadcast dispatcher, a `CommentListPresenter` over the comment requests, and reactions from `ReactionsPresenterFactory.create`. It also gets the people binder and session labels from the process component, plus the file repository. I wrap the repository in `Preconditions.checkNotNullFromComponent` so a missing binding fails loudly here and not later inside the presenter. This method is unscoped, so each call builds a new presenter. That matters for the injector below.

For the injector, I return a lambda over the fragment. It first runs `injectBaseMembers`, then asks the module once each for the interactor, the `FileProcessorDelegate` and the `DraftCommentView`. Asking once matters: the `FilePresenter` and the comments presenter from `module.createPresenter` must share one interactor and one processor delegate. If any of them asked the module again, it could end up on a different instance from the rest. From those pieces I build the `FilePresenter` with a `ProjectInteractor`, a `FileDownloadPresenter` and the comments view, and pass it to `injectFileDownloader`. The `FileDownloadPresenter` wraps a `DownloadPresenter` over `SystemFileDownloadInteractor` and a `ProjectsFileInteractor` typed on `DataCallback<ProjectsFile>`. That typing matches the narrowed listener bound on `ProjectsFileInteractor` and the `FileContract<DataCallback<ProjectsFile>>` that `FileDownloadPresenter` now takes. The other fragment members are the comment creator via `commentCreator(...)` and `createCommentsContainer`, a `SelectedPeoplePresenter`, an `ItemsAdapter`, an `ExpandableTextCollapser`, and the emoji source and image loader.

For the renderer, I could keep calling `provideStore()` wherever one is needed. But the processor and the screen's span configuration would then hold different adapters, and they should render comments identically. So I add a lazily created `DoubleCheck.provider` field behind a private `fileCommentRenderer()`. The comment processor, the `entityLinks(...)` passed to `createPresenter`, and the `ItemsAdapter` all go through it. The `FilePresenter`'s own `entityLinks` still calls `provideStore()` directly. That one is not part of the comment rendering path, though I want to confirm it does not need the shared instance too. The lazy field is checked for null without a lock, but `DoubleCheck` makes the `get()` itself thread-safe. The worst a race can do is build two providers, which is acceptable in this component.

Edge cases: `getUserSession()`, `getProviderQuery()` and `getFileRepository()` are all null-checked, so a missing account binding fails during injection. The holder lookups happen when the fragment is injected, not when the component is built, so they follow whichever account is current at that point. Whether the fragment's injector methods (`injectTaskPresenter`, `injectCommentsPresenter`, `injectDetailsPresenter`, `injectEventBus`, `injectNavigator`) really accept these types still needs a look against `FileDetailsFragmentInjector`. The names do not obviously match what gets passed to them.

A test should inject a file details fragment through this component and check that no unbound error is thrown. It should check that every injected field is non-null, and that the `FilePresenter` and the comments presenter share the module's interactor and processor delegate. It should also pin down that the adapter in the comment processor and the one in the `ItemsAdapter` are the same instance across calls.